The app's Robolectric tests share their start-up, waiting, dialog and network helpers from several test classes: the tab host support class and the account test's static members. Each test also repeats the same view plumbing, such as casting to EditText and calling performClick. The helpers should live in one shared place for all tests, with short calls for typing, clicking and pressing dialog buttons, so tests read clearly and stay consistent.

Today SearchTabTest imports its helpers statically from TabHostTestSupport. It types a query by casting findViewById(R.id.txtWhat) to EditText and setting the text, then clicks btnSearch through performClick. For the offline case it calls network(false) and network(true), which switch the whole network off and on. It dismisses the error dialog with click(AlertDialog.BUTTON_POSITIVE), which takes no dialog and so acts on an implicit one. NewLocationTest has the same repetition, and AccountTest holds startApp, waitFor and a proxy-based failRequests as static members. I am consolidating all of this into one helper class, com.fentalio.TestApp, and switching the static imports to it.

In this test, type and click take the activity and a view id, and press takes the dialog explicitly. For the offline case I use the AutoCloseable from failRequests(""). With an empty filter it probably fails every request, the same as network(false). Closing it is the point where the network comes back, before Retry is pressed. What the test must still pin down is unchanged: the error_connecting message appears, Retry starts VoucherListActivity, and the first result has id 104. The EditText import is no longer needed. The other tests in this area need the same migration.